The event-request class has small readability problems that make review harder. Several methods store a value in a throwaway local variable only to pass it along on the next line. One loop over a speaker's courses uses an unclear counter name, `xxx`. This is a clean-up request. Behaviour must stay exactly as it is: events are parsed the same way, start and end times are converted and fall back the same way, and speaker–course links are recorded the same way. The code should just be shorter and more direct, so later reviews can focus on real logic.

Today the method that reads the response takes the "event" object from the root JSON. It passes that to parseData, stores the result in a local `event`, and then returns it. In six places that handle start and end dates (updateEvent, a second method that reads eventdata_inizio/eventdata_fine, and a third one near a SimpleDateFormat setup), the code builds a Date from Unix seconds times 1000 into a local `d`, then passes `d` to setDataInizio or setDataFine. Each of these sits inside a try. On any exception it prints the stack trace and sets the current time instead. Finally, the loop that links a speaker to courses walks speakercourses with a counter named `xxx`, calls getString on it, and hands each course id to dbs.setCourseForSpeaker.

None of this is wrong, but the temporaries carry no meaning. The comments above the date conversions already explain the seconds-to-milliseconds step, so naming the intermediate value adds nothing. I'll inline each one. The parseData result is returned directly, and each new Date goes straight into its setter. I'll rename `xxx` to `x`, which reads as a plain index.

I'm choosing inlining over a shared helper for the repeated seconds-to-Date-with-fallback pattern. A helper would be tempting, but it would change structure and touch exception handling, and this task is meant to be a pure readability pass. Because the expression is evaluated inside the same try, a NumberFormatException from Long.parseLong (or any other exception there) still reaches the same catch. The current-time fallback therefore still fires for missing or non-numeric values. Evaluation order is unchanged: the parse happens before the setter is called, so a failed parse never calls the setter with a bad value, just as before. The outer catch around parseData also sees the same exceptions. The loop bounds (`< speakercourses.length()`) and the null guard stay as they are. The new name `x` needs a quick check that it doesn't shadow anything in the enclosing scope; `course_id` is declared outside the loop and stays there.

No other file needs to change. For tests, I would pin down the behaviour that must survive. A valid seconds string like "1500000000" should give a Date at 1500000000000 ms for both start and end. A null or non-numeric value should give roughly the current time without throwing. Parsing an event response should return the same Event as before. A speaker with several course ids should produce one setCourseForSpeaker call per id, in order.